The Raise The Bar presenter no longer compiles against its view interface. The named arguments it passes to the view methods for timer progress, polling and bar questions, the correct-percentage reveal and the round result do not match the parameter names the interface declares. It also reads the slider's percentage stream as a property, but the view exposes it as a method. I want the presenter to build again against the interface as it now stands, with no change in behaviour: every view call should get the same values it gets today.

The presenter talks to its view only through named-argument calls: updateQuestionProgress on each timer Tick and ProgressChanged event, displayCorrectPercentage when the answer is revealed, showPollingQuestion, showBarQuestion and showRoundResult. It also subscribes to the view's bar percentage changes through a DROP backpressure Flowable. Kotlin resolves named arguments against the declared parameter names. So once the view interface uses names like progressPercent, shouldPlayPulseAnimation, answersEnabled, roundName, currentScore, totalScore, correctPercentage, userAnswerPercentage, shouldAnimate, result, roundBufferTime, username, gifLink and isPlaying, every one of these calls breaks. progressPercent and shouldPlayPulseAnimation already match what IOViewInterface uses for updateQuestionProgress.

I could switch to positional arguments, or rename the parameters back in the interface. I'm doing neither. Several of these calls pass neighbouring values of the same type, such as the score and maximum as two Ints, or the correct and user percentages. Positional calls would compile even if two were swapped, and the named form is what catches that. Renaming the interface would pull its implementations and other callers into this fix. So I'm matching the presenter's argument names to the interface. For the percentage stream, I'm calling getBarPercentageChanges() in place of the property access. The rest of that subscription chain stays as it is.

Each value has to stay where it was. Tick still passes secondsLeft with a null progress and the result of shouldPlayPulseAnimation. ProgressChanged still passes a null secondsLeft, the event's progress and a false pulse flag. A missing correct answer still maps to index 0, and a missing user answer still passes null. The round result still animates only when hasShownCorrectPercentage is false. One rename carries meaning, though: the round result flag the presenter sets to true is now called isPlaying, where it used to describe the question type. I need to check in the view implementation that isPlaying = true is what Raise The Bar should send. If it means something else there, such as whether the user is still in the game, then always passing true is probably wrong.

The view implementation of this interface has to be consistent too. It needs overrides with these parameter names, and a getBarPercentageChanges function rather than a property. That probably belongs to the wider interface cleanup and still needs a look. I'll also search for other presenters or tests that call these methods by name with the old names.

A presenter test with a mocked view should pin the mapping down. It should check that a Tick event reaches updateQuestionProgress with the seconds, a null progress and the pulse flag, and that ProgressChanged passes the progress with the pulse flag false. It should check that the reveal with a null correct answer sends 0, and that showBarQuestion gets the current score and max points in the right slots. Finally, the first round-end state should animate and a repeated one should not.